The VOD player's streams callback still takes the old `Settings` type, while the presenters and the other stream listeners now pass `Settings2`. That mismatch keeps the end-screen wiring from compiling or dispatching cleanly. The callback should accept and forward the same settings type as the rest of the player.

StreamsReference is a four-argument function reference that casts its inputs to VodPlayout, a Boolean (unboxed), PlayerPermissions and `app.model.settings.Settings`. It then hands them to `VodPlayerFragment.access$onStreams`. The presenter side is now typed as a Function4 over StreamSource, Boolean, PlayerPermissions and `Settings2`, and OnStreamsListener and OnStreamsRef have moved to `app.settings.model.Settings2`. So when this reference is invoked with a Settings2, its fourth cast would probably throw a ClassCastException.

I'm only swapping the settings type, in the import, the cast in `invoke` and the `onStreams` parameter. I'm keeping VodPlayout as the first argument rather than switching it to StreamSource like the sibling listeners, because this reference targets `access$onStreams` and not `applyPlaybackState`. I still need to check that `access$onStreams` on the fragment takes Settings2. A test should invoke the reference with a Settings2 and confirm the fragment receives the same instance. A null second argument still fails on unboxing before anything is forwarded.